The mail-writing dialog still uses the old skin and canvas APIs. Those are being retired in favour of the shared render theme and the GameController's screen and host APIs, and the other menu dialogs (reply, trade, auction sell) are moving to them together. Left as it is, this dialog would stop building once the old APIs go away. Bring it onto the same APIs as its sibling dialogs. Its visible behaviour must not change: the same size and centring, the same styles, the same validation toasts in the same order, and the same send-and-store flow.

WriteMailScreen is a BaseDialog that sizes itself to three fifths of the screen width and three quarters of the height. It gets the screen size from GameCanvas.screenWidth() and screenHeight() and centres on half of each. Every widget inside it, meaning the recipient label, the ListEntryButton recipient field, the ConfirmCancelDialog content area, the PlayerItem family checkbox and the MediaItem send button, takes its style from Skin.INSTANCE. Through the host it also calls showDialog to open the contact picker, showToast for the three validation messages, and getConnection().send to ship the encoded mail request.

The need comes from outside this file. The neighbouring dialogs are moving to com.weldarix.render.theme.Theme and to GameController.getScreenWidth()/getScreenHeight(). ReplyScreen does the same mail send through owner.host, and it switches to postMessage and getHost().sendPacket. If this dialog keeps the old names, the move is left half done and this file holds on to APIs that are going away. So I move it onto the same set of calls as ReplyScreen, which keeps the two mail dialogs consistent with each other.

I considered adding small forwarding methods on the host, such as showToast delegating to postMessage, so that this file could stay as it is. I don't want that. It would keep two names for the same thing and cut against the point of the move. Calling the new names directly matches what ReplyScreen, TradeDialog and AuctionSellPanel are doing. The style fields keep their names under Theme.INSTANCE: selectedTileStyle, footerStyle, bannerPlainStyle, rowStyleAlt and cardStyle. That makes the style change a swap of the owning object only, not a remapping of styles. The size arithmetic also stays unchanged: multiply by 3 and then divide by 5 or 4, and shift by one for the centre. Only the source of the width and height changes.

The care points are the host calls. Opening the contact picker becomes host.addChild(contactPicker). I need to check that adding the picker as a child of the GameController really presents it the way showDialog did, with the same layering, input focus and dismissal. I'm inferring that from the other dialogs rather than knowing it. The toasts go to postMessage with the same 0xFFFF00 colour and the same texts. The packet goes through host.getHost().sendPacket with the same reliable flag of true, and I should confirm that getHost() never returns null while a dialog is open. The order of the checks has to stay the same: empty recipient, then empty content, then sending to oneself. Each failure shows its toast and returns without dismissing. On success the mail still goes out first and is then added to MailStore, after which the dialog is dismissed. On the recipient field, event 1 opens the picker and unchecks the family box, and event 4 only unchecks it.

Other work has to happen alongside this. The other menu dialogs move together (ReplyScreen, TradeDialog, AuctionSellPanel and probably more). Any remaining users of Skin, GameCanvas.screenWidth and the old host methods should be searched for before those methods are deleted. I also need to confirm that this file ends up with the right imports for Theme and GameController.

A test should pin down several things. The dialog's size and centre must match the screen-fraction formulas for a given GameController screen size. Each of the three validation failures must post its exact message and colour and leave the dialog open. A valid send must call sendPacket once with the encoded request and true, add the mail to MailStore with localOnly equal to the checkbox state, and dismiss the dialog. Recipient event 1 must add the contact picker to the host.